The generated members injector for the conversation training fragment is written against two types with unclear names, one from `H7` and one from `S7`. Its interface is `b_2`, and its eight sources, plus the parameters of `create`, are all `f_2`. The javadoc also talks in terms of `f_2`. A reader cannot tell what contract the class fulfils or what its inputs are.

I want the class, its `create` method and its comments to use Dagger's `MembersInjector` and `Provider` types, matching the rest of the injection code. Its behaviour should not change.

Today `ConversationTrainingFragment_MembersInjector` implements `H7.b_2`. It holds eight final fields of type `S7.f_2`: `presenterProvider`, `themeStoreProvider`, `scenarioStoreProvider`, `trainingStoreProvider`, `userStoreProvider`, `pronounceStoreProvider`, `reportStoreProvider` and `freeTalkStoreProvider`. The private constructor and the static `create` both take eight `f_2` values, and `create` returns `b_2`.

The javadoc on `create` warns that all eight parameters share one type, so only their order decides which source feeds which field. Even that warning reads oddly, because it names `f_2`. The trouble is that nothing in these names says what they are. There are also two different `b_2` types in play. The factories elsewhere implement `S7.b_2`, while this injector implements `H7.b_2`. That is easy to misread.

The way `f_2` is used, with `get()` results cast in the factories, points to it being Dagger's internal `Provider`. `S7.b_2` behaves like `dagger.internal.Factory`, and `H7.b_2` is the members-injector contract. So I will swap the imports for `dagger.MembersInjector` and `dagger.internal.Provider`. I will then retype the fields, the constructor and `create`, and update the comment to say `Provider`.

The code itself suggests a tempting alternative: add type arguments such as `Provider<ConversationTrainingPresenter>` so that a swapped argument would fail at compile time, not at a cast. I am leaving that out. It would change every call site and the class's shape, and this task is only about naming. The raw types stay raw, so the order hazard described in the javadoc still holds and the comment stays accurate.

I still need to confirm a few things:
- `injectMembers` and any static `inject…` helpers in this class still match the method `MembersInjector` declares, probably `injectMembers(Object)` when raw.
- Nothing else in the project depends on the old `H7`/`S7` names in a way that breaks once this class stops using them.

The same renaming has to happen across the sibling classes, including `ConversationUseCase_Factory`, the fragment module's `ProvideConversationUseCaseFactory` and `MovieSimplePhraseQuestionFragment_MembersInjector`. Otherwise mixed naming remains. Where a factory uses the old `S7.e_2`, it becomes `dagger.internal.Preconditions`. Callers of `create` should keep compiling unchanged, since only the declared types move.

For tests, the main check is that the project compiles. After that, a small test should call `create` with eight distinct stub providers. It should confirm that the result is a `MembersInjector`, then inject a fragment and check that each of the eight fields received the object from its own provider. That pins down the order the javadoc warns about.